When Pollfish has no survey, the survey screen reports "no surveys" at once, before TapResearch has said whether it has any. Users then see a wrong message even though TapResearch surveys exist. The screen should wait for TapResearch's answer before saying nothing is available.

Right now PollfishSurvey.onPollfishSurveyNotAvailable tells every listener onSurveyNotAvailable straight away. The survey screens fall back to TapResearch when Pollfish has nothing. But the TapResearch session that attach starts may not have answered yet, so the screen probably decides there are no surveys too early and shows the toast. The fix is to hold that notification until TapResearch has answered. I route it through TapResearchSurvey.afterAnswer, which runs the task right away if no session is pending and otherwise keeps it until onSurveyAvailable or onSurveyNotAvailable arrives. I prefer this to having the screen poll isAvailable, because the notification timing then stays inside the providers.

One edge case: afterAnswer holds only a single pending task, so a second call before the answer replaces the first. In TapResearchSurvey the listeners also get onSurveyReceived when the answer says surveys are available, and opened or closed reporting happens across resumes. Tests should pin down three things. First, with no Pollfish survey, TapResearch's surveys open and no toast appears. Second, returning from those surveys ends the screen. Third, with no survey anywhere, the toast appears only after TapResearch has answered.